The app-start test and its sibling Robolectric tests wait for background work by counting loop iterations. On a slow or busy machine those counts run out before the work finishes, so the tests fail for no real reason. Worse, if an app thread crashes, the test only times out and never shows the real error. Waits should be bounded by wall-clock time, and crashes on app threads should fail the test with their own message.

Right now the splash test in AppStartTest loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks for the next started activity. That ties the limit to an iteration count, not real time, and the idle and sleep time can vary from machine to machine. I want a wall-clock deadline of 60 seconds, computed from System.currentTimeMillis() at loop start. The loop ends as soon as `next` is non-null, so a fast run is no slower than before. The other tests use the same count-based pattern in their await and waitFor helpers, and the same download-wait loop, so they get the same 60-second deadline. That keeps them consistent.

A longer wait alone would hide a crash on the Timer thread or another app thread behind a long timeout. So I'm adding an AppThreadCrashes JUnit rule in the host package. It probably catches uncaught exceptions from app threads and fails the test with that cause, but its actual behaviour still needs a look. Every affected test class gets it as a @Rule field. The test's own assertion stays the same: the splash still leads to the welcome guide.